The group-message detail fragment keeps the local node, looked up by its native id, in a private field named `node2`. The name says nothing about what the object is or how it differs from any other node the fragment deals with. It is read throughout the class: in setup, read-marking, comment loading, snapshot, share, edit, and the countdown for time-limited content. Readers have to trace its assignment to understand it. I want the field to have a name that says it is the locally stored node, with the comments updated to match and no change in behavior.

In `onCreate`, the fragment reads a `NodeBao` from its arguments. It resolves the `GroupMsg` by `msg_id` and fetches a `Node` from `NodeManager` with `findByNativeId(nodeBao.native_node_id)`, then stores that node in `node2`. It copies `effectTime` onto the node. If the group message exists, it either marks the group-message link read (when `effectTime > 0`) or calls `removeLocalNode`. After that, `node2` is used in many places. `refreshGroupMsg` uses it to load comments. The "more" dialog uses it for the snapshot and for the edit intent extra `node_native_id`. The share listener uses it, and so does the `effectTime > 0` branch that shows the "还剩…秒" countdown. The background read-marking task and the edit-permission check that refuses editing when comments exist also use it.

The trouble is only the name. `node2` sounds like a second node, but it is the one node this fragment shows, loaded from local storage. The "2" probably exists to avoid clashing with something in `NodeDetailFragment`. I haven't confirmed that, and it doesn't matter for the rename. What matters is that the name tells a reader nothing. The existing comments also name it in backticks, for example "`node2` is dereferenced here…" and "Counts down a copy, so `node2`'s effect time stays unchanged". Those comments have to change with the field, or they will point at an identifier that no longer exists.

I'm choosing `storedNode` because it describes where the object comes from: the local store, via its native id. That is the property every handler depends on. `node` is too generic and could shadow or confuse with a parent member. A name tied to the group message would be wrong, because the node exists on its own. I'm also not restructuring how the node is fetched or passed around. That would mix a behavior change into what should be a mechanical rename.

The field is `private`, so the rename cannot break callers outside this class. Anonymous inner classes read it as an enclosing-instance field, so the listeners and Runnables need their references updated too. The countdown Runnable is worth checking carefully. It initializes `remaining` from `getEffectTime()` when the Runnable is constructed, and the comment about counting down a copy must still be true after the rename. It will be, since only the identifier changes. The Chinese user-facing strings, the `EventAgent` event names, and the intent extra key `node_native_id` are not identifiers of this field, and they must stay exactly as they are.

To make the rename complete, I'll search the class for every remaining `node2`, including inside comments. No leftover occurrence should remain, because the compiler would only catch code references and would miss stale comment text.

No new test is needed for a pure rename. The existing behavior is the thing to hold steady. Opening a time-limited message should still mark only its group-message link read and show the countdown built from the node's effect time. Opening a normal message should still mark the node and its comments read. Edit should still pass the same native id, and snapshot and share should still convert the same node. If any existing tests cover this fragment, they should pass unchanged.